The image adapter's URL check calls a string helper with an unclear name, `g.u.l.a`, and an extra trailing integer argument. Nobody can tell what the check means. The same helper shows up in other classes. I want these checks expressed with the standard Kotlin string functions so their intent is readable and easy to maintain.

In `DetailImageAdapter`, the image branch is guarded by `!g.u.l.a(str, "", false, 2)`. The same name `a` is also used with five arguments in `OrderClickListener` for placeholder replacement. So the name alone says nothing about whether a call tests a suffix or rewrites text. The trailing `2` and `4` look like default-parameter masks rather than real inputs. I'll use `StringsKt.endsWith(str, "", false)`, which keeps the same string, suffix and ignoreCase values but states the operation. I'll drop the mask argument and import `kotlin.text.StringsKt`. I prefer this to keeping a local wrapper because the library call is what readers will recognise.

The same swap belongs in `SvgaLoader` (`endsWith`) and `OrderClickListener` (`replace`), and any other call site of the helper probably needs a look. The empty suffix is unclear. `endsWith` on `""` is true for every string, so this branch's meaning still needs checking. A test should pin the adapter's behaviour for a non-null URL, and for the null-list and null-entry cases, so the rename changes nothing observable.